The inline Box layout code in these composables calls an unclear helper, ComposablesKt.O, to get the composite key hash and to report an unsupported applier. Readers cannot tell what either call does. The calls should name what they do, so the layout code is easier to follow.

Right now the Box setup gets its key hash from ComposablesKt.O($composer). If the composer's applier is not an Applier, it calls the no-argument ComposablesKt.O(). The same name does two unrelated jobs, so the layout setup reads poorly and is hard to check against how Box, Row and Column are emitted elsewhere. Several other composables show the same pattern, including ones that go through ecf.O. I will switch every site to ComposablesKt.getCurrentCompositeKeyHash($composer, 0) and ComposablesKt.invalidApplier(). A partial fix would leave two spellings for one operation.

Only the call names change. The order stays the same: key hash, local map, materialized modifier, applier check, then startReusableNode. The failed applier check still does not return early, so the code after it runs as before. Where a file imports ecf, I have to replace that import with the ComposablesKt one. The zero argument probably fills the $changed slot and needs a look. A test should show the Box still emits with bottom-center alignment and fill-max-size, and that a mismatched applier still reaches invalidApplier.